In MultiPieceAttributeDlg, the showPopup handler has two pieces of leftover noise. It calls columnAtPoint and throws the result away. It also casts the result of the piece's popup menu to GamePiecePopupMenu, which is redundant. The behaviour should stay exactly the same, with these two pieces of clutter cleaned up so the method is easier to read and maintain.

At the moment showPopup builds a Point from the mouse event and calls getTable().columnAtPoint(p). It never uses what that returns. The only value it acts on is the row from rowAtPoint, which it uses to cancel an in-progress edit when the click is inside the table's row range. Later it looks up the GamePiece from attribs, and if the piece isn't null it assigns piece.getPopupMenu() to popup with an explicit GamePiecePopupMenu cast, then calls setGamePiece. The column lookup is probably a pure query with no side effects, so dropping it should change nothing, though it's worth confirming that for the table class in use.

I'm dropping the cast because getPopupMenu probably already declares a return type that fits popup's field type. If so, the cast adds nothing and would hide a type mismatch if the signature ever changed. I need to check that signature before I remove it. If it returns a broader type, removing the cast won't compile. Nothing else needs changing. A test would right-click a row with a piece present and confirm the popup still opens for that piece.